In the shared task list, pulling up to load more drops the label filter. After a user filters by labels, the next pages come back unfiltered, so the list mixes in unrelated tasks. Also, when no default name is set in the logged-out state, the login tip text is set but may stay hidden. Both should behave as the user expects.

Right now onFooterRefresh calls requestList with null for labels. So every page after the first is fetched without the filter that the first page used, even though sortType and listMode carry over. The view keeps no record of the labels for the current query, which is why the footer cannot pass them on. I'll add a pageLabels field and set it inside requestList only when reset is true. A fresh query then defines the filter, and appended pages reuse it. Storing the field on every call would also work, since the footer passes it back unchanged. Tying it to reset makes the intent clearer: a reset starts a new query, and a load-more continues the current one. When a reset runs with null labels, the filter is cleared as it should be.

Separately, in the logged-out branch where defaultName is null, loginTipView gets its text but its visibility is never set there. Another path has probably hidden it, so I'll make it VISIBLE explicitly. For tests: filter by labels, pull up, and check the request still carries those labels. Then reset without labels and check that later pages are unfiltered.